The SDK login presenter's token request switches threads through `ad.a_2.c` and `tc.a_2.a()`, references whose meaning is unclear to anyone reading it. The code should say plainly that the request runs on an IO background thread and its result comes back on Android's main thread, so this threading is easy to read and check.

In `SdkLoginPresenter`, the `getGameSdkToken` call is built with `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`, then wrapped by `android.support.v4.media.a_2.o(2, 0, ...)`. The subscriber casts the emission to `GetGameSdkTokenResult` and reacts to its code, which probably touches the view, so it should be delivered on the main thread. I read `ad.a_2.c` as the IO scheduler and `tc.a_2.a()` as the Android main-thread scheduler. Both names are unclear, which is the problem.

I'll swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two RxJava imports. I'll leave the wrapper call, its arguments and the subscriber logic alone. Wrapping the pair in a shared helper would hide the threading again. The same replacement is going into the other presenters, `OneKeyLoginHelper` and the Kotlin card model, so this file should match them. A test should check that the token callback runs on the main thread, with both schedulers swapped out for trampoline.